Warps land players at the wrong spot. A warp saved at X 10.7, Z -5.2 sends players to 10, -5, which is off by up to a block and can drop them inside walls. Warps should land exactly where they were set.

Also, starting a second warp while a countdown is still running should replace the first countdown. Today the old one can still fire and move the player.

In Warps, both the delayed warp task and the instant warp build the target Location from file.getLong for X, Y and Z. As the existing comment says, getLong truncates the stored doubles toward zero. Reading the coordinates with getDouble keeps the saved position exact. I need to fix both call sites, not only the countdown one. Rounding is not the answer, because the stored value is already the precise one.

The countdown bug comes from TeleportManager.tasks.put, which overwrites the map entry without stopping the runnable already there. The earlier BukkitRunnable keeps ticking and can still teleport the player. Before scheduling, I'll cancel any existing task for that player. The same pattern applies in the two places in TeleportManager that schedule request countdowns, so I'll guard them the same way.

While I'm there, the move-cancel path in TeleportManager should restore and clear PlayerState, so values like exp come back as they were.

Tests should check three things. A warp to 10.7/-5.2 lands there exactly. A second warp or accepted request made mid-countdown ends at the second destination after the full delay. Cancelling by moving keeps the player's exp unchanged.